The question-submitting methods in the add-question presenter have misleading parameter names. The slots labelled type, body, knowledgeId, optionNum and options actually carry grade, question content, question type, option count and answer. The names should match what callers must pass, so submissions are not built with values in the wrong slots.

Right now submitNoOption and submitWithOption take subjectId, type, body, knowledgeId (plus optionNum and options) and pass them straight to the model in the same order. The values travelling through those positions are really a grade id, the question content, the question type, an option count and the answer string, which is probably what the model's own parameters expect; that still needs a look. With the current names, anyone calling the presenter could put a question type where a grade belongs, or an option list where the answer goes.

I am only renaming the parameters to gradeId, content, questionType, optionCount and answer, and keeping the types and the order. Reordering them, or bundling them into a request object, would break every call site for no gain, whereas a rename keeps every caller compiling and behaving exactly as before. I still need to check each caller against the new names. A test should confirm that the model receives each argument unchanged and in the same position.